When the ad server answers with an error status, the banner never takes its failure path. It does not clear itself and does not tell the listener that the load failed, so hosts that hide the ad container on failure keep showing stale content. Clicked ads also misbehave: the page a click opens does not go through the view's own client, and the periodic refresh can load the next ad over it. Errors should be reported, and a clicked ad should stay put.

Right now the fetch reads the whole response body from `con.getInputStream()` before it checks `con.getResponseCode() == 200`. For an error status, `getInputStream` probably throws. That means the branch meant for non-200 answers is never reached: the one that clears the view and reports a load failure. The exception path runs instead. I want to read the body only inside the 200 branch and leave the reading itself unchanged: lines are still rejoined with '\r', and a null or one-character response still becomes empty. Then a bad status falls through to the existing else branch. Checking the status first costs nothing, because `getResponseCode` completes the request anyway.

After a successful load the view calls `setWebViewClient(null)`. Navigation from the ad therefore skips the view's own `webViewClient` field, so I set that field instead. A clicked ad also needs to stop refreshing, or the timer replaces the page the click opened. I'd add a small static hook next to `getAdView`/`getAdListener` that calls `onPause()` on the given view, which stops its refresh. Which caller should invoke it, probably the touch listener or the click callback path, still needs a look.

Tests should pin down three things. A 404 or 500 answer leads to the view being cleared and the load-failed callback firing, with no exception escaping. A 200 answer still loads the body with '\r' line joins and still passes it through `resolveUrl`. After the click hook runs, no further refresh replaces the content.